Several Robolectric job tests start the app by hand: they build the splash screen, wait, build the main screen from the intent the splash started, and tear the splash down. Each test class must also remember to call a shared helper in @Before that resets and attaches the process-wide foreground/background tracker. If a class forgets it, background tests quietly see wrong app state. The test host should handle both: starting the app from its launcher or from a link, and keeping the background tracker correct. Tests should also be able to send the main screen to the background and bring it back.

Right now PushJobsTest defines a top-level internal hostStart() and calls it from @Before. ConferenceJobsTest calls the same function from its own @Before. hostStart() does two things. It resets ProcessLifecycleOwner's startedCounter, resumedCounter, pauseSent and stopSent by reflection and moves its registry back to CREATED. Then it calls the owner's internal init method with the Robolectric application, which stands in for the startup provider a device would run. Both tests then repeat the same launch sequence: the SplashScreenActivity controller, a two-second idle, a MainActivity controller built from the splash's next started intent, and destroying the splash. They keep the MainActivity controller so they can pause and stop it ("home pressed") and later resume it with the notification's intent. AppHost.launch() already exists, but it returns only the activity and leaves the splash alive, so these tests can't use it.

The root problem is that the ProcessLifecycleOwner setup belongs to the host, yet it lives in one test file and each class has to opt in. The owner is one per JVM and keeps counting activities that earlier tests never stopped. I want the reset in AppHost.before(), where the other per-process resets already live: ANDROID_ID and lastTimeClicked. Attaching the owner to the application I would do when the app actually starts, in launch() and in a new open(link), through a private processStart(). That keeps it out of before() and ties it to the moment the process begins, the way the provider would on a device.

launch() should keep the splash controller, destroy it once MainActivity is built, and store the MainActivity controller in a lateinit mainScreen on AppHost. That lets tests drive background and foreground without keeping their own controller. I'd rather expose the controller than return it from launch(). Most callers only want the activity, and changing the return type would touch every existing caller. The drawback is that mainScreen means "the one launch() or open() started last", and I'll say so in its doc.

DeepLinkJobsTest has its own private open(link). It builds an ACTION_VIEW intent with the link appended to the https base, sets its class to MainActivity, sets the activity up, and idles a second. That moves into AppHost as open() so it also goes through processStart() and sets mainScreen. That test calls open() more than once in the same test. The init must therefore run only once per test, or the owner would probably register its callbacks twice and miscount, so I need a processStarted flag to guard it.

With the host doing all this, PushJobsTest loses its @Before and the hostStart() definition, along with the imports that go with them: Context, the lifecycle classes, MainActivity, SplashScreenActivity, Robolectric, RuntimeEnvironment and org.junit.Before. It uses host.launch() and host.mainScreen for both the pause/stop and the later newIntent/restart/resume. ConferenceJobsTest keeps its @Before only for the MediaPlayer info provider. Any other caller of hostStart() still needs a look before I delete it.

The existing tests are what should hold this in place. The push test still needs the notice stored and shown while the app is in the background, and the tap still has to open objectDetailsFragment with objectId 100. ConferenceJobsTest's background case still needs the call to arrive as a notification. The deep link tests with two open() calls in one test cover the once-only guard.